In the click listener's case 1, the view model is held in a local called `viewModel2`, although no `viewModel` local exists beside it. The numeric suffix wrongly hints at another copy and makes the block harder to read. The sibling click listeners use the same suffixes. Plain naming is wanted across them, with the navigation bundle and its keys and values exactly as they are now.

In case 1 the listener calls `selectBocchetta(item)` on the fragment's view model. It then takes the view model into a local named `viewModel2`, calls `getClass()` on it, and fills a Bundle with the container id, the selected bocchetta index, the bocchette list cast to Serializable, the client id, the spinner visibility, the US spinner position, and path 11. It passes action 2131230773 to `navigateToAction`. The "2" suffix does not tell apart two variables in this block, so it only adds noise. I'm renaming it to `viewModel` and doing the same in the association, maintenance and ticketing listeners, where `viewModel2`/`viewModel3`/`viewModel4` and `fragment2` show up the same way.

I'm leaving `fragment2` in this case alone and keeping the rename narrow. The rename must not clash with a field or another local. It is a plain local inside the case, so it only shadows at most a field of the same name, and the case reads the view model through `fragment2.viewModel` anyway. I still need to check that no other `viewModel` local in the same method scope would collide. Behaviour should stay identical: same keys, same values, same action id, and the null handling comments still hold (a null list passes through the cast, and a null spinner state becomes false). A test should capture the Bundle given to `navigateToAction` for case 1 and check every key and value, including path 11.